When the send-order details screen is reopened with details it handed back earlier, the carpool/pool choice is lost. An order marked for pooling comes back as a normal order after saving again. The earlier choice should survive a reopen-and-save round trip.

When the screen receives an existing entity (oentity2), it restores several toggles. For example, tgb_ticket is checked from the saved values. Nothing restores tgb_pinche from getSfpg(), so the pool toggle starts unchecked. Saving then writes the unchecked state back, and the flag silently drops to normal. I will check tgb_pinche when getSfpg() == 1, following the ticket handling right above it. I do not want to copy the passed-in entity through, because the screen's toggle is the source of truth.

In orderInfoFinish I also want a fresh DaiJieDanEntity every time. Then the returned details reflect only what the form holds now, not a possibly null or stale orderInfo. I still need to check how orderInfo is set elsewhere. The test helper open() gets an overload that takes prior details. A test should open with sfpg set to 1, finish, and assert that the result still has sfpg 1.